The default Groovy cleanup decider script is written out twice: once as the frontend default in UserSyncFrontendServiceImpl and once as the initial value in AbstractConnectorConfigurationImpl. The two copies can drift apart. The frontend default and the connector configuration default should always be one and the same script.

Right now UserSyncFrontendServiceImpl builds the "defaults" map for the frontend state. It puts a hand-concatenated string under "groovyCleanupDeciderCode". That string defines shouldCleanup(AtlasUser, long) and returns whether timestamp(atlasUser) is less than syncStartedAtTimestamp. AbstractConnectorConfigurationImpl holds the same script as a text block in its groovyCleanupDeciderCode field. The two copies match today, but the formatting differs between them, and nothing ties them together. If someone edits one, the UI would offer a default that differs from what a fresh configuration actually uses.

I'll put the script in one place, GroovyCleanupDecider.DEFAULT_CODE in the cleanup API package. Both the frontend defaults and the field initializer will reference it. Keeping it next to the decider puts it beside the code that runs the script. Having the frontend read it from the configuration class instead would couple the REST layer to an implementation class. The defaults map keeps its key, so clients see no change. A test should assert that the frontend default equals a new configuration's groovyCleanupDeciderCode. It should also check that the default still compiles and defines shouldCleanup.